The cell placer's setters and its placement entry point have opaque names such as do__2, do_, for_, new_, int_ and a. This makes call sites unreadable and easy to get wrong. Callers need names that say what each option sets, so the layout configuration can be read and maintained.

CellPlacer exposes its options through methods named do__2 (passes), do_ (spread), for_ (rotate), new_ (compactEdges) and int_ (bendMinimizing). It implements the placement step as a(l core). The call site in c_2 shows how bad this is. It needs a comment to explain that the bend-minimizing flag goes straight to int_ and is inverted for do_. IncrementalCellPlacer has the same problem with new_, if__2 and try_. I'll rename CellPlacer's setters to setPasses, setSpread, setRotate, setCompactEdges and setBendMinimizing, and IncrementalCellPlacer's to setIncrementalEdges, setIncrementalNodes and setByRank. The placement method becomes assignCells. Only names change; the bodies and semantics stay as they are.

Because a(l) is the PlacementStep interface method, the rename has to go through the interface. It also has to reach every implementer: o, IncrementalCellPlacer and the anonymous step in Chain2. The dispatch in l must change too. Callers in c_2, c and o's delegating setters must switch to the new names. Other files probably call these methods as well, so I'll search the whole project before building. A missed override would compile as a stray method, but not if I mark the overrides with @Override. The existing layout tests should pass unchanged, since nothing changes in behaviour.